The region configurations in the registry have opaque letter names such as regionConfigA, regionConfigB and regionConfigD. Nothing in the name says which country a config belongs to, so a Czech area could easily be wired to the Austrian config by mistake. Each config should be named after its country, so the mapping is obvious wherever it is used.

CzechRegion.buildResult takes ConfigurativeRegistry.regionConfigA as its base. It then applies withArea, passing either withSelection(levels) or this. Its Javadoc explains the choice only by contrast: A is used, not the B used for Austria. That comment exists because the name carries no meaning. The registry is being renamed to country-based names: czechiaConfig, austriaConfig, slovakiaConfig, plus germanyConfig and the others that AppRegion now returns. I point this enum at czechiaConfig and reword the comment to match. The branching logic stays as it is.

The same rename has to reach AustriaScope, AustriaRegion and SlovakRegion, which move to austriaConfig and slovakiaConfig. Every other reference to the old letter names needs a look, because a stale reference would fail to compile. A test should check that CzechRegion.buildResult yields a configuration based on czechiaConfig, both with and without a selection.